The display helper's method names do not say what the methods do. "copyText" puts text on the clipboard, but its name hides that, and the other helper names are vague in the same way. The helpers should have descriptive names, and every caller should use them, so the code reads clearly and stays consistent.

This listener handles the item's more-menu. Position 0 copies the text shown in the message view, position 1 shares it, and position 2 copies the second part, cast to Spanned, but only when the binder has exactly two parts. The two copies go through displayHelper.copyText. That name makes it unclear whether the text goes to the clipboard or into some other view. I am renaming the helper's method to copyToClipboard. I am not adding a wrapper under the old name, because two names for one behaviour would only keep the confusion going. Arguments and behaviour stay the same: an empty label and the same string.

A rename breaks every caller that still uses the old name, so each one has to be updated together. That includes the popup-check listener's copy case and the reader activity, which also moves to padTwoDigits, readDisplaySize and preferences.preferences. The compiler will catch any call site I miss. A test should check that positions 0 and 2 still put the right string on the clipboard, and that position 2 does nothing when the binder has one part.